Some Java code in the app has casts that do nothing, such as passing a null cast to Throwable into onError in the book detail view model. Linters and IDEs flag these, and they add noise. These casts should go, with behaviour left exactly as it is.

In BookDetailViewModel, two places send an empty chapter list into the error path by calling onError((Throwable) null). One is a cached book whose chapters are empty; the other is a fresh catalog parse that produced no chapters. The cast only matters if the onError being called has another single-argument overload that a bare null could also match. Before I drop it, I still need to check the observer or base type this anonymous callback implements. If onError takes only one Throwable parameter, onError(null) picks the same method and the cast is redundant. If there is an overload whose parameter type is unrelated to Throwable, the call becomes ambiguous and will not compile.

The same cleanup applies to the redundant findViewById casts in PageAdapter, where the generic return type already infers TextView and NeedPayView. Nothing changes at runtime, so the test that matters is a clean compile. It should also confirm that an empty cache or an empty parsed catalog still falls back to the error and network path.